The test that checks a refusing game server starts its own throwaway HTTP server on loopback, using the JDK-internal com.sun.net.httpserver classes. The other tests serve their replies through the shared test host. This one should do the same, so it no longer needs internal JDK APIs or an extra socket it must remember to stop.

Right now aRefusingServerShowsDialog17AndExitExits builds an HttpServer on an ephemeral loopback port. Its handler drains every request body and answers with the four bytes 2, 0, 0, 0, which the client reads as session state 2, meaning refused. The test points GameConfig.serverUrl at that port and stops the server at the end. If an assertion fails first, refusing.stop(0) never runs and the server is left running. The test harness already has a file server in Host.files that the test can put byte content into and that exposes a url(). I'll register those same four bytes under a path such as "/refuse" and point serverUrl at Host.files.url() plus that path.

That removes the server lifecycle and the com.sun and InetAddress/InetSocketAddress imports. One thing I still need to check is whether Host.files answers a POST with the stored bytes, since the client posts to the server URL. The old handler replied to any method on any path. With a fixed path, serverUrl must carry that path exactly. The test should still pin down the same outcomes: the retryText dialog appears, and clicking dialogExitButton leaves the activity finishing.